The shop fragment's startup coroutine, like several sibling launch blocks in the shop and broker screens, starts its vehicle and action collectors through a project-local launch helper instead of the standard kotlinx.coroutines launch builder. Its Function2 is also declared raw. These blocks should use the library builder directly, with the same default behaviour, so the helper can be retired and the Function2 declarations stop being raw.

Right now StatusJobs casts its `scope` field to a CoroutineScope and calls `CoroutineLauncher.launch` twice, once with a new VehicleCollectJob and once with a new ActionCollectJob. Each call passes null and a trailing 3, then returns `Unit.INSTANCE` without suspending. I read the null and the 3 as "use the default context and the default start mode", with 3 probably a bitmask marking both arguments as omitted. That is the part I have to get right. I will call `BuildersKt.launch` with the values spelled out: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That way nothing depends on decoding a mask, and anyone reading the code sees the defaults. Passing null for the context would not work against the real builder.

Both jobs stay children of the same scope, so cancelling it still stops both collectors, and the block still returns immediately. I will also change `implements Function2` to `Function2<Object, Object, Object>`. This fits the existing erased invoke signature and removes the raw-type warning. The same edit applies to LoadJobs, RefreshJobs and the broker launch blocks, which import a differently packaged CoroutineLauncher. Once no callers remain, both helpers probably need a look for removal. A test should check that both collectors start, that invoke returns Unit without suspending, and that cancelling the scope cancels both children.